The terminal menu class spells out fully qualified names all over its body. Examples are java.util.Map, java.util.concurrent.ConcurrentHashMap, java.time.format.DateTimeFormatter, net.minecraft.network.chat.Component and net.minecraft.ChatFormatting, even where the same types are already imported or are used the ordinary way elsewhere. This makes field declarations, the recipe lookup and the apt/rm command branches noisy and hard to scan. I want the class to use normal imports and short type names throughout, so it reads like the rest of the codebase. Behaviour must not change at all.

Right now the menu class mixes two styles. Its import block has ArrayList, HashMap, List, Map, FriendlyByteBuf, ResourceLocation, Inventory and Player. Yet the static fields spell out java.util.Map<java.util.UUID, ConsoleMenu> with a java.util.concurrent.ConcurrentHashMap for COMPILE_MENUS, a java.util.LinkedHashMap for ALIASES, a java.util.concurrent.CopyOnWriteArrayList for SESSION_LOG and java.time.format.DateTimeFormatter for LOG_FMT. The same pattern appears in log(), in the HashSet inside expandAlias, in findRecipeHolder, compileIngredients and compileComplexity with java.util.Optional, and in the command switch. That switch even writes net.minecraft.world.entity.player.Inventory while Inventory is already imported. Nothing is broken. The class is just harder to read than it needs to be, and the inconsistency invites more of the same.

The fix is purely lexical. I add imports for LocalDateTime, DateTimeFormatter, HashSet, LinkedHashMap, Optional, Set, UUID, ConcurrentHashMap, CopyOnWriteArrayList, ChatFormatting and Component. Then I shorten every qualified use in the body to the simple name. For the ItemStack and Items references in the apt food-pack branch and the rm branches, the class probably already imports both, since other code in it uses ItemStack unqualified. I still need to confirm that before dropping the qualifiers, or the build will fail.

The main thing I have to check is name clashes, because a simple name only works if it resolves to the same type. Component is the obvious risk. If anything else named Component is imported or nested in this class, it would shadow the import or the compiler would reject it. List could also clash with another List type, and Optional with some project class of that name. I will scan the existing imports and any nested types before committing to each short name. Where a clash exists, I would leave that one reference qualified rather than force it. The raw cast in findRecipeHolder, (RecipeType) type, stays exactly as it is. Only the List and Optional declarations around it get shorter.

I prefer explicit single-type imports over wildcards like java.util.*. Wildcards would make the Component and List questions worse and would hide which types the class really depends on. I also leave the semantics of the fields untouched. COMPILE_MENUS stays a ConcurrentHashMap. CRON_JOBS stays a plain HashMap. SESSION_LOG stays copy-on-write, since its comment explains the client and server threads both write to it. The comments that describe these choices remain accurate.

The same cleanup fits the other classes that share this habit. The player event handler qualifies SimpleMenuProvider, Component and Player. It also has a local AbstractContainerMenu variable that only feeds an instanceof check on player.containerMenu, so it can be inlined. The world-select screen qualifies CompletableFuture. The client event handler does it for MatrixRainScreen, Random, PauseScreen, Button, GuiEventListener, List and ArrayList. I will do those together so the codebase ends up consistent, with the same clash checks in each.

There is no new behaviour for a test to pin down. The evidence that this is correct is that the project compiles and that every shortened name binds to the type it named before. The existing behaviour checks are worth running again. Timestamped session log entries should still use the HH:mm:ss pattern. Alias expansion should still stop on cycles through its seen set. The apt food-pack command should still give bread, apples and cooked beef. The rm messages should still show the same text in DARK_RED and GREEN. Any difference there would mean a name resolved to the wrong type.